The home screen's presenter, the question-bank presenter and the bottom navigation bar now expose their state as Kotlin properties, so MainActivity's calls into them no longer compile. The home screen must keep working: routing to a question-bank sub-tab, the home ad dialog chain, and switching tabs from the bottom bar.

MainActivity still talks to these classes through accessor calls: setSavedPageIndex(...) on the question-bank presenter, getAdDialogList() on the main presenter, and setBottomNavItemClickListener with a trailing lambda. That last form only works while a setter function taking a listener or function type exists. Once the listener is a Kotlin property of function type, which is probably how the bar now declares it, the lambda has to be assigned directly. The other two can be reached as the savedPageIndex and adDialogList properties. I could add explicit setter and getter functions back to the Kotlin classes, but that duplicates the properties just to keep old call sites alive. Assigning and reading the properties is simpler.

The null handling has to stay the same. adDialogList is read through the nullable presenter with a safe call, so a null list still skips the whole doOnShow chain. The subTab fallback of 0 is unchanged. GlobalMbaActivity and GKMainActivity register the bottom-bar listener the same way and need the same assignment. A Robolectric test should cold-start to the five-tab home, click the fifth bottom-nav child, and check that the pager's currentItem becomes 4.